When a guest follows the host and the host opens a tool window that guests cannot see, the host gets a warning banner in that tool window's header. If the host closes this warning, it should stay hidden for the rest of the following session, even when the tool window is shown again. It should come back once that session ends and someone starts following again. Today this closed-then-reshown behaviour is not covered, so a regression would go unnoticed.

The existing test in BackendToolwindowUnsupportedNotificationTrackerTest only checks that the header notification goes away when the follower unregisters. Nothing pins down what happens after the user closes the banner with its close action. The wanted rule is that dismissal is remembered per tool window for the length of one following session. So re-showing "Terminal" after the close must not bring the EditorNotificationPanel back. Other unsupported windows such as "Build" must still get theirs. After the session's lifetime terminates and a new follower registers, the warning must appear again. I also want the existing test to close its project at the end, as the new one will, so the open projects do not leak between tests.

For the new test, I mark "Terminal" and "Build" unsupported through BackendToolWindowModeProvider. I show Terminal first and then start following with a small helper that registers a user and a follower through FollowMeManager. Then I show Build and assert it has a header, and close Terminal's banner through closeAction. I show Terminal again and assert it has no header. Last, I terminate the session, follow with a new id, and assert the Terminal header is back. That final step ties the dismissal to the session and not to the project. The tracker probably has to drop its set of dismissed ids when the follower lifetime ends. That needs a look in the tracker code.